The order confirmation API sends, for each shipment, a display amount and a set of invoice buckets, and each bucket holds order line items. The Shipment model drops both today, so the confirmation screen cannot show a shipment's total or list which items go on which invoice. Shipment should expose both, and an invoice bucket with no items should yield an empty list rather than null.

Shipment is a Gson model with @Expose/@SerializedName fields such as eddMessage, and it also implements Parcelable. The confirmation response carries "displayValue" and "invoiceBucket" per shipment, but no fields map to them, so Gson discards them. I plan to add a TotalSummary field for displayValue and a list for invoiceBucket. The bucket's element type gets a small static nested class inside Shipment that holds "orderLineItems" as a list of CartItem. I'm reusing CartItem because the model already uses it for line items. A separate top-level class would be heavier than this one-field wrapper needs. I'm assuming TotalSummary is already Gson-mappable to the displayValue shape, but that still needs a check.

Like eddMessage, these new fields stay out of the parcel, so writeToParcel and the Parcel constructor do not change. Data that crosses a parcel boundary will lose them, and callers should read them from the freshly parsed object. Shipment's getters return null when the API omits a field. The bucket's getOrderLineItems, by contrast, returns an empty ArrayList when the field is missing, so loops over a bucket's items don't need null checks. A test should parse sample JSON and assert that the amount and the bucket items come through. It should also assert that a bucket without "orderLineItems" yields an empty, non-null list.